The dish operation hub (菜品操作) can return, give, reprice, discount, transfer and weigh an ordered dish. It cannot start cooking (起菜) or hurry (催菜) a dish. Staff who hold a dish back ("waiting") have no way to release its kind to the kitchen from the hub, and they cannot chase a slow dish from there either. Both actions should be reachable from the hub like the other operations. Starting a kind should switch its waiting dishes to cooking, and hurrying should raise the dish's hurry count. The table tests should cover both actions.

The hub, OrderDishOperActivity, is started for a result on one ordered dish, held as lbean. It wires a fixed set of buttons: close, retreat, give, revised price, single discount, turn dish and weigh. Each button opens a sub-screen with its own request code, from REQ_RETREAT through REQ_WEIGH. The hub then sends what that screen returns, except for give and transfer, which send their own, and finishes with RESULT_OK and a "result" message. Nothing in the hub reaches openDishes or hurryDishes, so a dish ordered with detailStatus 1 stays waiting, and nothing can hurry it from the hub.

Starting cooking works on dish kinds, not on a single dish. For that reason I'm adding btn_open_dish, which opens the existing DishKindOpenDishActivity under a new REQ_OPEN_DISH code and passes lbean as "data". When that screen returns, the hub sends openDishes with the chosen kinds. Hurrying needs no picker: btn_hurry_dish builds a ReminderDishesContent right away with the table number, the login epno, type 4 and a single-element list holding lbean's billdetailedid. Collections.singletonList is enough for that list. The class comment also has to name the kinds screen, openDishes and hurryDishes.

In the test, the kinds screen seems to depend on kinds loaded earlier. So I open the ordering screen for A01 before reaching the hub. I also need to check that grid position 1 really is 热菜, the kind of dish 101, rather than assuming it. The response to the openDishes call probably drives the "起菜成功" message, and I should confirm which text the hub reports.

The test pins down the full start path. It orders 101 as waiting, clicks the open-dish button, picks the kind and commits. Then it feeds the kinds screen's result back into the hub and waits for the hub to finish. It asserts the "起菜成功" result and that the line's detailstatus becomes 0. For hurrying, it opens a fresh hub, clicks hurry, waits for the hub to finish and checks that hurrycount is 1. The test needs the DishKindOpenDishActivity import.